The singleton that tracks the current page and shows and hides the loading symbol is named NavigationManager, but it is being renamed to ViewManager across the app. This notification manager still imports and calls the old name, so it will not compile once the class is renamed. Its references need to point at the renamed singleton, and the marketing-message queuing behavior must stay exactly as it is.

Right now MyNotificationManager imports com.example.myapp.NavigationManager. In the branch that runs when a marketing message arrives, it calls getInstance().getCurrentPage2() twice. If WelcomeTileController.pending is set, or the current page is PAGE_LUCKY_SPIN or Page_BuyCredits, the message goes into pendingMarketingMessages and is not shown at once. The class is becoming ViewManager everywhere. The other callers, such as MyWebView, the gallery and like list fragments, and CatlopPaymentProcess, switch the same way, so this file has to follow or the build breaks.

I'm only swapping the import and the two call sites. getInstance() and getCurrentPage2() keep their names and return the same PageIdentifier values, so the comparisons are unchanged. I considered keeping a NavigationManager alias that forwards to ViewManager, but that would leave two names for one singleton. Before finishing I still want to search the project for any remaining NavigationManager references. For a test, I'd check that a message arriving while the Lucky Spin or BuyCredits page is current, or while the welcome tile is pending, still ends up in pendingMarketingMessages.